Fetch and action flows declare DomainResponse with differing type arguments: two parameters here, one in other flows, and Nothing used as a filler. This makes the signatures disagree with each other. Every flow, DeleteNotification included, should emit one shared response type so callers can treat all flows alike.

DeleteNotification currently returns Flow<DomainResponse<Nothing, Nothing>>. Other flows use a single type argument, such as DomainResponse<List<NotificationPlatform>> or DomainResponse<Pair<Long, Long>>. Those arities cannot all match one declaration. A delete carries no payload anyway, so the Nothing arguments add noise and no information. I will make the signature return Flow<DomainResponse> and import DomainResponse, EmptyResponse, ErrorResponse and SuccessResponse from app.network3 so the flow resolves against that shared hierarchy. Keeping a generic and settling on one arity would still force filler types on payload-less calls, so I am not taking that route.

The errConfig short-circuit stays the same. Only a true key counts, and its message ends the flow before any DELETE is sent. A null map or one holding only false goes on to the request. The other flows and FlowCollector extensions need the same signature change. Callers that relied on a typed payload probably need a look. A test should pin that a true key yields an ErrorResponse and sends no request, while null or false-only config sends the DELETE.